The VOD playback screen's `appFragmentsCreationDelegate` gets its `FragmentProvider` from a different app-component binding than the one that is meant to supply that delegate. The screen should get the app fragments creation delegate binding, so it builds its fragments through the intended provider.

In the manual member injection for `vodPlaybackActivity`, each field is pulled from a provider on `appComponent`, and some of those providers, such as `tipsDataHolderProvider`, match the field name. That is not the case for `appFragmentsCreationDelegate`, which is read from `fragmentProviderProvider` and cast to `FragmentProvider`. The delegate should come from `appFragmentsCreationDelegateProvider` instead, which matches the field name. The cast to `FragmentProvider` stays, so the field type does not change. Only the source binding does. I'll probably check that `appFragmentsCreationDelegateProvider` exists on the component and actually yields a `FragmentProvider`, because otherwise the cast fails at runtime.

The neighbouring assignments stay as they are. That includes the `playbackDataHolder` fetch, which is read but never stored. I'm not removing that fetch, since dropping it would change provider side effects. Other injection sites that read `fragmentProviderProvider` for this delegate still need a look. A test should confirm that the injected `appFragmentsCreationDelegate` is the instance the app fragments delegate binding provides.